ContextFlagListener takes its flag holder as an unclear type `s` and sets a field called `h`. Nobody reading it can tell it is just a mutable boolean box. Other call sites, such as DistinctFlow, build the same `s`. The holder should read as the standard Kotlin boolean reference, so the code is understandable.

Right now ContextFlagListener holds `suspendHelper` of type `kotlin.jvm.internal.s`. In onEvent it sets `suspendHelper.h = true` when the source equals WearFilter.flaggedOwner. It returns null for every event and never clears the flag. That behaviour is just a shared boolean cell, and Kotlin's Ref.BooleanRef already covers it, with its `element` field. I'm replacing the type with BooleanRef and writing `element` in place of `h`. I'm not adding a wrapper of my own, because the language's own box is what readers already recognise. The flag logic stays as it is: flagged owner only, set-only, null return.

Every place that constructs or reads this holder has to move together. DistinctFlow passes `s()` into `y_2`, so that becomes `BooleanRef()`. `y_2` itself, and whoever reads the flag after ContextFlagListener sets it, probably still read `.h` and need a look too. A test should check that `element` turns true only for events from flaggedOwner, stays false for any other source, and that onEvent returns null either way.